TaskAdapter can't be passed where the background task runner now expects a standard java.util.function.Consumer for delivering results. Handing it over as the result consumer would fail with a ClassCastException. It should be accepted as a plain Consumer so task results reach it on the Handler's thread again.

TaskAdapter is one class that serves several callback interfaces. The `kind` field picks the behaviour, and `payload` holds data whose type depends on that kind. Right now one of those interfaces is the project-specific `ResultConsumer`. AsyncTaskRunner is moving to standard types. It now calls `call()` through `Callable`, casts its second field to `java.util.function.Consumer`, and passes that consumer to `DeliverRunnable`. A TaskAdapter that only implements `ResultConsumer` would then break at that cast. I could make `ResultConsumer` extend `Consumer`, or wrap the adapter. But the runner no longer refers to `ResultConsumer` at all, so replacing it directly in the implements list is simpler and keeps one type across the delivery path.

I still need to check that TaskAdapter's callback method actually matches `Consumer.accept(Object)`. I also need to check that `DeliverRunnable` and any other callers that typed the adapter as `ResultConsumer` are updated. Because the raw `Consumer` accepts any object, a mismatched kind and payload would still surface as a ClassCastException inside the callback. A test should hand a TaskAdapter to the callable path and confirm it receives the result on the Handler. That includes the null result that a failed call delivers.